The garden game plant component still calls `setScope` and `setOnItemClickPlantListener` on the plant view. The view now exposes these as Kotlin properties, so the component has to use property syntax. Otherwise it drifts from the updated view API and may stop compiling.

Today the lazy inflater in `plantViewLazy` calls `inflate.setScope(lifecycleScope)` on the inflated `GardenGamePlantView`. The update path calls `plantView.setOnItemClickPlantListener { plantFlower(it) }` after `plantView.update(...)`. The plant view has probably been reworked so that `scope` and `onItemClickPlantListener` are plain Kotlin properties and not Java-style setter methods. It is part of a wider cleanup that also renames helpers elsewhere, such as `safeLaunch` becoming `launchSafe`. If the setter functions are gone, these calls no longer resolve.

The smallest fix is to assign directly: `inflate.scope = lifecycleScope` and `plantView.onItemClickPlantListener = { plantFlower(it) }`. Behaviour should stay the same. The scope is still set once at inflation, and the listener is still replaced on each update. I still need to check that the property type is a function taking the clicked item, so that `it` is still what `plantFlower` expects. A test should confirm that clicking a plant item still reaches `plantFlower`.